The asset detail binding doesn't match the layout it binds, and screens that use it get the wrong names and types. Its public view fields use generic names that differ from the ids in the layout. The top container view is kept private in the concrete class, so callers can't reach it. The included header is cast to a type the base class doesn't accept. The numeric variable is called price, but it holds a distance. There is also no way to read back the asset or click listener once set. The binding's public surface should follow the layout: names matching the ids, the top container exposed, a distance variable that still allows null, and readable asset and listener.

Right now AssetDetailBinding declares its views as scrollView, cardView, assetHeader and assetFooter, and its variables as clickListener, asset and a boxed price. None of these names match the layout. The concrete AssetDetailsBinding pulls bindings[1] into its own private RelativeLayout rootLayout and clears its tag there. No caller can see that view. It also casts bindings[7] to GeofenceCardBinding, while the base constructor expects an AssetHeaderBinding. The header now belongs to the lkl_bottom_layout binding, whose base is AssetHeaderBinding. Beyond that, the base only has abstract setters, so code that needs the current asset or listener has nothing to ask.

I'm renaming the public fields and constructor parameters to match the layout ids: bottomSheet, statusLayout, lklBottomSheet, layoutSearchBar. I'm also adding a RelativeLayout topContainer as a final field set in the base constructor. One option is to keep rootLayout private and add an accessor in the subclass. I'd rather not, because the other views already live as public finals on the base, and that path would split them across two classes. Another option is keeping the old names next to new aliases. That gives two names for one view, so I'm replacing them outright.

The protected variables get an m prefix: mClickListener, mAsset, mDistance. The plain names then stay free for the setter parameters, and the new getClickListener and getAsset read cleanly. setPrice becomes setDistance. The distance stays a boxed Double so null still means "no distance", which is a different state from zero; the javadoc says so. In the subclass, the constructor has to pass (RelativeLayout) bindings[1] into super and use this.topContainer.setTag(null). The cast at bindings[7] becomes AssetHeaderBinding. The setters must assign the m-prefixed fields, and setDistance should keep setting bit 0x8. The dirtyFlags comment there still reads "0x8 price", which is worth updating. FragmentHomeBinding grows its slot table from 27 to 29. Every caller of the old field names or setPrice still needs a search and update.

A test should inflate the detail layout and check a few things. topContainer must be the RelativeLayout at slot 1 with its tag cleared. The two included bindings must appear as lklBottomSheet and layoutSearchBar, with the header typed as AssetHeaderBinding. getAsset and getClickListener must return what was last set. setDistance(null) must leave mDistance null rather than zero. Each setter must mark its own dirty bit so the next executeBindings picks it up.